In advanced settings, the cache picker offers a cached-exams entry, but choosing it does nothing. Users who opened exams from Study > Exams have no way to see those cached exams, start one again, or delete them. Picking that entry should open a list of the cached exams.

Today `onCachePicked` in `AdvancedSettingActivity` handles index 0 (BookCacheListActivity), 2 (BookListenCacheActivity) and 3. Index 1 has no branch, only a comment saying that its screen, ExamCacheListActivity, is not in the build yet. Tapping the second entry in the cache dialog therefore silently does nothing. Now that the cached-exams screen exists, with its load job and its back, layout-toggle and delete-all buttons, I can wire index 1 to start it. I do this the same way as the neighbouring branches: import the activity and start an Intent to it from `host`. Nothing else in the `when` has to change.

The test should follow the real path. It opens an exam so that it gets cached, opens advanced settings and clicks mCacheLayout, then picks position 1 in the dialog. It should check that ExamCacheListActivity is the activity started next and that it lists the exam, and then cover starting the exam again and deleting it from its menu.